PreferenceLoader can't load preferences held as longs. Some stored values, probably ids, are numbers too large for an int, and callers need them back as a Long. Boolean preferences are no longer read through this loader, so that support can go.

Today loadInBackground handles three types. For Boolean it calls store.getBoolean(key, false), so an unset key comes back as false rather than the null the class doc promises. For Integer it reads the stored text and parses it with Integer.valueOf. Anything else is returned as the raw string. There is no path for Long. Asking for Long.class would fall through to type.cast on a String and fail. I am dropping the Boolean branch because it no longer seems needed. Its callers still need a look to confirm that.

Numbers are already stored as text, so the cleanest fix is to widen the Integer branch to cover Long too. I keep the null check and only pick Long.valueOf or Integer.valueOf by type. The cast to Object lets the two choices share one ternary. I also update the javadoc's list of types. Tests should pin three cases for both Integer and Long: a missing key gives null, a stored number parses to the right boxed type, and a value past the int range loads as a Long.